The UI state class names use two different casings: some end in "UiState" and others in "UIState". Within the episode screens the casing is not even consistent. A few state classes are now being renamed. RelatedEpisodesUIState becomes RelatedEpisodesUiState, and PlayableMediaListUiState, ArticleDetailsUiState and EpisodeCommentsUiState move to the "UIState" form. Every updater and reducer that casts or copies these states still has to refer to them by their new names. Until it does, the project does not compile, and state updates for these screens cannot run.

TextStateUpdater imports two state classes by their old names and casts to them in its index-based dispatch. Branch 17 casts to PlayableMediaListUiState and branch 21 casts to RelatedEpisodesUIState; each copies in an error id and isLoading. RelatedEpisodesUIState's declaration, and its use in RelatedEpisodesViewModel as the state type and initialState, are being renamed to RelatedEpisodesUiState. The listing state is likewise being referred to as PlayableMediaListUIState. This updater is therefore one of the call sites left pointing at names that will no longer exist.

The fix is a plain rename of each import and of the matching cast in branches 17 and 21. The copy arguments stay as they are. I am not adding type aliases under the old names. Aliases would keep both spellings alive and defeat the point of making the casing consistent. A real rename lets the compiler find every leftover use.

The same work has to happen in ActionStateUpdater, StateUpdater, NotificationsStateUpdate and StateReducer. Those files also pick up ArticleDetailsUIState and EpisodeCommentsUIState. NotificationsStateUpdate calls the static-style copy with a mask directly on RelatedEpisodesUiState and EpisodeCommentsUIState, so the class name appears in those calls too. The field names must not drift during the rename: error and isLoading here, event for related episodes in ActionStateUpdater, and scrollAt in StateReducer. Any other files still using the old names need a look as well.

Because the integer indices decide which cast runs, a test should build each renamed state and call the updater with index 17 and index 21. It should check that error and isLoading are set and that no ClassCastException is thrown.